The history screen has no way to tell which call the user is controlling on the call screen. It also has no way to clear the missed-call notifications once the user has looked at their calls. As a result, stale missed-call notifications stay in the shade after the history has been opened. The call handler should track the current controlled call as observable state and offer a way to clear missed-call notifications, so the history feature can use both.

GuiCallHandlerImpl today only reacts to a new call. It forwards the call to mCallNotifier and notifies its state. It holds no record of which call is active, and it offers nothing for notifications. The history work needs two things from the GuiCallHandler interface. One is a LiveData of the controlled call, so history views can tell the ongoing call apart from logged ones. The other is a cancel for the missed-call notifications.

I'll keep a MutableLiveData<CallEvent>, starting at null. In onSDKServicesStarted I register two listeners with SDKListenersService and wrap both in disposeWhenStopped so they go away with the service. OnNewCall sets the newest call as the controlled one. OnCallStateChanged clears it only when the state is terminal and the event id matches the current value. That check means an older call ending while a newer one is controlled leaves the newer one in place.

Callbacks may arrive off the main thread, so I use postValue. One catch is that getValue right after a pending post can still return the old value, which a test should probe. The cancel method looks up SoftphoneNotificationService and drops NotificationType.MissedCall. If that service isn't running I do nothing, because then no notification was shown.

ServiceTable also has to register GuiCallHandlerImpl and the notification service. Tests should cover: a new call is set, its terminal state clears it, an unrelated call's terminal state leaves it alone, and cancel works without the notification service.